Calls to pathExists across the cluster management code pass the path type as bare integers (0, 1, 2, 4). Readers cannot tell whether a call checks for a directory, a file or a writable directory. Every caller should state the kind of path check it means by name.

In CdpFactoryImpl, the local-node check before throwing NON_EXISTING_PATHNAME calls clusterCmd.pathExists with the literal 1. Elsewhere, 2 is used for file checks such as EXADATA_CHECK_FILE, sudo and pbrun, and the OCR/OLR files. The literal 4 is used for writable-directory checks, and 0 is used for plain path checks in the self-copy and self-move no-ops. From the surrounding ClusterCmd methods, 1 is clearly the directory case. The fix is to use the named type constants from oracle.ops.mgmt.cluster.Constants: PTYPE_DIR here, with PTYPE_FILE, PTYPE_DIR_WR and PTYPE_PATH at the other call sites.

Classes that already implement Constants can refer to the names directly. CdpFactoryImpl and Utils don't implement it, so they need an import and a qualified Constants.PTYPE_DIR or Constants.PTYPE_FILE rather than taking on the whole interface. The change only holds if each constant equals the literal it replaces, so PTYPE_DIR must stay 1 and this call keeps checking for a directory. A test should confirm that an existing directory passes and a missing path still raises CdpException.